The text-input dialog is broken. It imports its resource class from an ad library and sets its content from ad view IDs, so it shows ad views instead of the input box. The dialog should use the app's own single-line and multi-line input layouts so typed text works again.

GTInputTextField currently imports R from com.google.ads. Depending on GTActivity.s_bInputTextSingleLine, it calls setContentView with R.id.admob_adView_320_50_test_1 or R.id.admob_layout_320_50_test. Those are view IDs from the ad library, not layout resources, so the dialog is built from the wrong thing. Meanwhile, the very next line already looks up the EditText through the app's own resource class, gts.pirate.full.cn.all.wdj.R.id.edittext1. The fix is to import the app's R and pass R.layout.inputtextdialog_single in the single-line case and R.layout.inputtextdialog otherwise.

Both layouts probably need to exist in the app's resources and contain edittext1, plus any buttons the dialog looks up. I still need to check that. Keeping both branches preserves the existing single-line flag, which GTActivity.showInputTextField sets before posting the message. Any other file in this package that imports com.google.ads.R probably needs the same look. A test should open the dialog with the flag set both ways, check that the matching layout inflates, and confirm that findViewById returns a non-null EditText.